The null checks in the image zoom slider's page callback call Intrinsics helpers through short, opaque names such as `Intrinsics.m` and `Intrinsics.e`. Nearby adapters and listeners are moving to the descriptive Kotlin Intrinsics names. This callback should do the same, so that a missing `binding` or a null `selectionAdapter.currentList` is reported through the clearly named uninitialized-property and null-expression checks. The code then reads consistently across the project, and failures point to the right cause.

In `ImageZoomSliderPageCallback`, the page-selected path reads `imageZoomSliderWidget.binding` twice. The first read removes the pending `slideHandler` from `pager2`, and the second reposts it after `autoSlideInterval`. Each read is guarded by a null check that calls `Intrinsics.m("binding")` and then `throw null`. Both branches then fetch `selectionAdapter.getCurrentList()` and validate it with `Intrinsics.e(currentList, "selectionAdapter.currentList")` before passing the item at `position` to `selectItem`. The single-letter names say nothing about which check they perform. They are also out of step with the other files being updated, which are moving to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

The fix is a straight rename at each call site. `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, because it guards an unset lateinit-style `binding`. `Intrinsics.e` becomes `checkNotNullExpressionValue`, because it validates a returned platform value. I keep the `throw null` after the uninitialized-property call, because the compiler still needs the branch to end there. The argument strings stay exactly the same, so the exception messages still name "binding" and "selectionAdapter.currentList". The removeCallbacks-before-postDelayed order and the `ListUtils.getOrNull` lookup also stay as they are.

Other callers of the old short names probably exist elsewhere in the project and need a search, as do any local shims that defined them. The build has to resolve the new names against the real Intrinsics class. A test should pin two behaviours. A null `binding` during page selection should throw the uninitialized-property exception naming "binding". A valid binding should still reschedule the slide and select the item at the given position, or null when the position is out of range.